The degree save test still checks the saved degree's certificate through the old base64 string field, which an empty string satisfies, so it proves little. The saved degree should expose the certificate as a URL. A newly added degree with no certificate should have no URL, and an edited degree should have one. The test should pin both cases down.

Today the test adds a degree and checks that the record the fake backend keeps for "education-1" carries "deg-1", "uni-1" and an empty CertificateBase64String. That last check passes whenever nothing is sent, so it cannot tell a missing certificate from a broken upload. The edit step only checks the DegreeKey, that there is still one education, and that the screen finishes. The certificate is probably referred to by URL now, so I want the test to read CertificateUrl from the record that GalleryRoutes.degree returns.

After the add I will assert that CertificateUrl is null, since no certificate goes with that degree. After the edit to "deg-2" I will assert it is not null, which shows the certificate went through that path. I need to check that the fake backend's degree route actually stores CertificateUrl, and that the edit flow in this test supplies or keeps a certificate. If it does not, the not-null check will fail and that setup needs fixing. I will add the assertNull and assertNotNull imports. The other checks stay as they are: the success tracking call, finish, and the single education row.